The select screen's animation code is hard to read because nearly every literal and call is wrapped in redundant casts: int casts on integer assignments, long casts on timer intervals and durations, float casts on rotate and fade values, and view casts around each getObject() call. Other screens have the same clutter. I want the casts gone so the staged fade-in and the rotation chains read plainly. Behaviour must not change: same tick order, durations, angles, repeat counts and event names. This matters because the screen is edited by hand and the noise hides mistakes.

On this screen, _activity_create (when _menu._madahsel is 2) loads the "select" layout. It sets _rozehtick to 0, hides _arzi, _karimi, _khalaj and _salah, and starts _rozehtimer with event prefix "t" at 500 ms. The same block appears again further down, in the path that runs when menuItems is null. Each call to _t_tick increments _rozehtick. Tick 1 fades in _arzi, 2 fades in _salah, 3 fades in _khalaj and 4 fades in _karimi, each under its own ellelor event name. Each fade's end runs an _ellelorN_animationend sub. That sub starts a single-pass rotate which chains to a second rotate with an empty event name, REPEAT_REVERSE and a repeat count of 2000.

The logic is fine. What hurts is the noise. Integer literals are wrapped as (int) (0), durations as (long) (2500), rotate and alpha bounds as (float) (0) and (float) (-1), and each Start argument as (android.view.View)(x.getObject()). None of these casts does any work that Java would not do on its own. An int literal passed to a long or float parameter widens implicitly, and _rozehtick+1 is already an int if the field is an int, which it probably is. I'll strip the casts and leave every value, event name and call order exactly as it is.

The only casts that need real thought are the view casts on Start. Dropping them relies on getObject() returning something Start accepts directly. For these wrappers that is probably the concrete view type, but I need to check it against the library before relying on it. If it returns plain Object, removing the cast breaks compilation, and I would keep that one cast. I'll also check that InitializeRotate, InitializeAlpha, setDuration and the timer's Initialize have no int-typed overloads. Such an overload would quietly bind the bare literals to a different method. I don't expect any, but the meaning of the code depends on it.

Values have to stay exactly as they are. Negative bounds such as -1 in the _khalaj and _salah chains widen to -1.0f just as the cast did, so the opposite swing direction is kept. I'll leave the odd ordering in _t_tick alone, where the ==4 check comes before the ==3 check. The branches are exclusive, so the order changes nothing. I'll also leave the behaviour after tick 4, where the timer keeps firing and no branch matches. This is a readability pass, not a behaviour fix.

The other screens carry the same clutter and get the same treatment. That covers the _menuexit and _introtick assignments, the intro timer, the _arz_click fade, the _arzii chain and the _imagesexit flag on the menu module. I'll keep the existing comments where they are, since they still describe the code accurately. Other casts in these files are left out, such as the (android.graphics.Bitmap) cast on Null in Msgbox2, which does real work, and the int casts on lines like _exiterozeh that fall outside this pass. Those stay for now.

The main check is that the project compiles and the select screen behaves as before. The four images should appear in the order arzi, salah, khalaj, karimi on successive 500 ms ticks. Fade durations should stay at 1000, 1000, 2000 and 1500 ms. Each first rotate should be a single pass of 2500 ms. The follow-on rotates should reverse for 2000 repeats at the same durations they use today. A quick run through both entry paths of _activity_create, plus the intro and arz screens, should confirm that nothing shifted.